Two alarm problems need fixing. When two reminders of different types fire one after the other, tapping either notification should open that reminder's own tab, but the notifications probably end up sharing one tap action. After a reboot, every stored vaccine and reminder alarm should be rescheduled, even when a vaccine dose row's id happens to match the number used to identify a reminder alarm. Today one of those alarms can probably replace the other and be lost. Users rely on these notifications to open the right screen and on dose alarms surviving a restart.

The receiver test class builds its fixtures with `storeVaccineAlarm()`, which always creates a fresh Hepatitis B dose row (vaccine 2, frequency 3). The id it gets is whatever the database assigns. That means no test can place a vaccine row at a chosen id. The collision I suspect only appears when a vaccine row's id equals a reminder alarm's request code, which the test comment puts at the reminder's id plus 20. So I give the helper a row id argument, where 0 still means a new row, and call it with 0 wherever the old behaviour is wanted.

For the boot case, I store the reminder first, then put the vaccine row at `reminderRow + 20`, fire `ACTION_BOOT_COMPLETED`, and expect `scheduled()` to list both "1:vaccineRow" and "2:reminderRow". If the two alarms share an identity in AlarmManager, only one survives and the list has a single entry. How `GestionaTarea` builds each alarm's PendingIntent still needs a look. Probably the request code alone tells the alarms apart, and the type also has to count. Simply moving the reminder offset would only shift the collision to other ids, so I would rather make the type part of the identity.

For notifications, the existing reminder test fires one reminder of type 1. I extend it: fire a second reminder of type 2, then read each posted notification's `contentIntent` and its saved intent's "seleccionTipoRecordatorio" extra. After sorting, the extras must be "1" and "2". If the notification PendingIntents share a request code and update their extras, both would report the later tab, and the test catches that. I sort the list because the order of posted notifications should not matter. The other assertions in that test stay as they are, including that no activity starts by itself.